The explore call code imports java.util.HashMap under the alias ReviewCache and uses that alias to reset the market's vivvoPrices map. The alias suggests a review cache that doesn't exist and hides the real type. I want the plain type used so readers aren't misled.

When a market with a currency comes back in makeExploreCall, the code sets explorePool.marketBackend and gives explorePool.vivvoPrices a fresh map built through the ReviewCache alias. That alias is only java.util.HashMap renamed. Nothing about these prices is a review cache, so the name misleads anyone reading the reset. Kotlin already maps HashMap to java.util.HashMap through its typealias, so I can drop the import and call HashMap() directly. Behaviour stays the same: the same empty mutable map is assigned at the same point, before the promotions are mapped.

The alias might be used elsewhere in this file, so I need to check for any other ReviewCache reference before deleting the import. Otherwise the build breaks. Type inference should still fit the declared type of vivvoPrices. No new test is needed, because compiling proves the cleanup.